The result mapper that builds the merchant dashboard and handles a few other stream results is wired to helpers and interfaces whose names say nothing. It implements unnamed function interfaces, turns errors into completables through unclear helpers, and reads the cash-out OTC feature switch through a call that takes a bare numeric argument. Nobody can tell from the code what it does or which reactive contracts it fulfils. Rewrite it against the standard RxJava function and completable types and the plain dashboard mapping and feature-config APIs, keeping the behaviour exactly as it is.

Today `ResultMapper` implements `qx.f_2`, `qx.e_2` and `qx.b_2`, and its four-argument entry point is a method called `a`. That method casts the four arguments in a fixed order to the merchant transactions, merchant users, promo activities and shop transactions responses. It builds `DashboardItems` through `DashboardPageMapper`, `PromoActivitiesMapper` and `ShopTransactionsMapper`. In the per-type branch, an `ErrorBodyException` becomes `vx.b_2.a` and any other throwable goes through `lx.a_2.c`. Type 4 reads the OTC switch with `l_2.a(key, config, false, 4)`. Going by their arity and use, these are probably the RxJava `Function4`, `Function` and `BiFunction` interfaces, an empty completable, and `Completable.error`, but the names hide that. The reader has to guess, and so does anyone changing the class.

I want the class to declare `Function4`, `Function` and `BiFunction` from `io.reactivex.functions` directly, the same way the bound callback class already implements `io.reactivex.functions.Function`. All three contracts name their method `apply`, so the four-argument `a` becomes `apply(t1, t2, t3, t4)`. Kotlin tells the overloads apart by arity. I still need to check that the one- and two-argument overrides also end up as `apply`, and that no caller invokes `a` on this class directly.

For the error branch I'll return `CompletableEmpty.INSTANCE` for `ErrorBodyException` and `Completable.error(error)` otherwise. That keeps the split as it is: body errors complete quietly, and everything else still fails downstream. I could use `Completable.complete()` instead, but that is a different call from what the current helper seems to return. Referring to the empty instance directly keeps the mapping one-to-one.

The dashboard mapping moves to extension-style calls on the response objects: `toDashboardPage`, `toPromoActivitiesPage` and `toShopTransactionsPage` from `dashboard.mapper`. The null handling has to stay the same. A missing `request` still falls back to `DashboardRequest()`, and missing counts still fall back to 0 through the existing elvis operators. The promo and shop responses are passed whole, as they are now.

For the feature switch I'll call `featureSplitConfig.getSplitBoolean(RaldeLioConfigKey.CASH_OUT_OTC_FEATURE.invoke(), false)`. The trailing `4` in the old call is unclear. It is probably a default-argument mask, and the explicit `false` default covers it. I should confirm that `invoke()` on the key yields the same string the old helper used. Otherwise the flag would read a different entry and quietly fall back to false. The `androidx.appcompat.widget.l_2` import, which was pulled in only for this, goes away.

A test should call the four-argument `apply` with known responses and check the built `DashboardItems`. That includes the `DashboardRequest()` fallback when `request` is null and zeros for absent counts. It should also pass arguments in the wrong order and expect a cast failure, as the doc comment says. For the error branch, an `ErrorBodyException` should give a completable that completes, and any other throwable should give one that errors with that same throwable. For type 4, a config lacking the key should yield false, and one that sets it should yield its value.